In the roaming country favourite toggle, the local holding a country's English name is called `sourceList`, which suggests it is a list. That misleads anyone reading or changing the favourites logic. Rename it to say what it actually holds, and keep behaviour exactly as it is.

In the favourite-toggle code, `item.localizedName?.nameEn` goes into a local named `sourceList`. That value is a single English country name, not a list. It is null-checked, added to `favouriteCountries` when the item becomes a favourite, and passed to `removeIf` when it is unfavourited. With a list called `favouriteCountries` right next to it, the name `sourceList` invites confusion about which one is the collection. I'm renaming it to `countryNameEn` to match the "always pass English name" intent in the comments. The other option is to inline `item.localizedName?.nameEn` at each use, but then each use would need a null-safe call or a smart cast, so a well-named local is cleaner.

This is purely a rename. The null check, the size check (`size > 2`) that blocks adding, the flip of `isFavourite`, and the `postValue` call all stay the same. The commented quirks stay too: the list is still written back and the event still fires when there is no English name. Only the uses in this scope need updating. Existing tests should pass unchanged, and no new test is needed.